The JS bridge leaks resources. Each call to load all scripts starts a single-thread executor that is never shut down, so its thread stays alive for good. Reading a script from the Android assets opens a stream that is never closed. Both should be released once their work is done, so that repeated loads and reloads do not pile up threads or open file handles.

Right now loadAllScripts calls Executors.newSingleThreadExecutor().submit(...) and drops the executor. A single-thread executor keeps its worker thread until it is shut down, so every call leaves one idle thread behind. I want to keep a reference and call shutdown() straight after submit. That still lets the submitted download-and-evaluate loop finish, and the thread exits afterwards. I am not using shutdownNow, because it would interrupt the downloads. A blocking wait would stall the caller. reloadAllScripts probably goes through the same path, so it needs a look as well.

For assets under "file:///android_asset/", the code wraps getAssets().open(...) in Okio.buffer(Okio.source(...)), calls readUtf8(), and never closes the result. I am switching to try-with-resources on the BufferedSource, which also closes the underlying asset stream. The existing IOException catch and the empty-string fallback stay as they are.

A test should check that the loader thread ends once the scripts have been evaluated, and that asset streams are closed after reading, including when the read fails.